BindPhoneViewModel is hard to read and keep in step with the rest of the codebase. Its network error callbacks use unclear type names instead of the Retrofit call and OkHttp response body types. The countdown handler and the country-code save also use accessors that differ from what the rest of the app uses. It should read like VerifyCodeViewModel and the other callers, with behaviour unchanged.

The two onError overrides in this view model take `e.b_2` and `e.b_2<c.ad>`. These names are unclear and say nothing about what is passed. The related classes, such as VerifyCodeViewModel, ListenCounter, ListenTimer, WakeupViewModel and LettersFragmentModel, are moving to `retrofit2.Call<okhttp3.ResponseBody>`. So I'm writing these signatures with the fully qualified Retrofit and OkHttp types. They must still override the callback base's onError, so that base probably needs checking to confirm it declares the same parameter types. The raw `Call` in the countdown callback stays raw, matching its current raw form. Both bodies stay the same: one stops the countdown, the other re-enables binding.

The countdown handler currently reads the view model through a `weakReference` field. VerifyCodeViewModel's handler is switching to a plain `get()`, which suggests the handler's base class exposes the weak reference directly. I'll do the same here and still keep the null check, so pending ticks after collection do nothing. In onBindClick, `saveCode` becomes `setCountryCode` on AppPreferences. I need to confirm that method exists and stores the same value. A test should check that a bind still saves the selected country code, and that both error paths still reset the countdown and canBind.